Many screen tests check a navigation step the same way. They call shadowOf on the activity, take the next started activity, and compare its component class name by hand. The same two lines are copied everywhere. We want one shared check in the Ui test helpers that asserts the next started activity is of a given class and returns its intent. That would make the tests shorter and keep the check uniform.

In SendSmsMsgActivityTest's pickClients, tapping ll_add_client is followed by an assertEquals. It compares MultSelectClientActivity's name with shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The same pattern appears in other tests, such as AddCustomerActivityTest, MyAchmentActivityTest and CFWordAppointFragmentTest. In many of those the returned Intent is then passed to launch or read for extras. I'll add started(activity, Class) to the Ui helpers, which the tests already import with a static wildcard. It asserts the class and returns the Intent, so callers can keep chaining.

Here I only need the assertion, so the return value is ignored. The shadowOf import becomes unused and goes. assertEquals stays because the file still uses it. The helper should handle getNextStartedActivity returning null with a clear failure, probably, instead of a bare NullPointerException. The behaviour has to match the old assertion so that the existing tests keep passing unchanged.